The chat screen has no test covering the voice-call flow. If a doctor starts an audio call from a patient chat, we want a regression test that proves the call screen opens, shows "等待对方接听" while ringing, shows "接通成功" once the remote side answers, and closes when the doctor hangs up. It should also prove that a second call refused by the remote side shows "对方已拒绝" and closes. Calls are a core doctor–patient feature, and right now a break in these state transitions would go unnoticed.

ChatTest already drives HKEaseMobChatActivity through helpers such as chatWithChenJing, button, settle and clickRow. It checks things like quick replies landing in et_sendmessage, but nothing exercises the "音频通话" button or the screen it starts. I want the test to follow the real path. Pressing the button inside the chat's decor view should start an activity, and I take that started Intent from the application shadow rather than building one by hand. That way the test breaks if the chat stops passing the extras the call screen needs. I then build HKEaseMobAudioCallActivity from that Intent with Robolectric and read the call_state TextView.

For the remote side, I expect the test's EMClient callManager to be a fake that can trigger answer and reject events. The test calls remoteAnswers and remoteRejects on it. Whether those hooks already exist on the fake still needs a look, and if they don't, I have to add them to the test double. Because the call state probably changes on listener callbacks posted to the main looper, every step needs a settle before I assert.

The test should fix the exact state strings: "等待对方接听" before any answer, "接通成功" after remoteAnswers, and "对方已拒绝" after remoteRejects. It should also require that the gungup control finishes the activity, and that a rejection finishes it too. I start a second call with the same Intent because I want to catch state left over from the first call, such as a listener that was never unregistered or a stale call status, that could hide the rejection. Writing two separate tests would miss that.